On the outstation booking screen, choosing the round-trip option shows the return-time row, but if no distance has been fetched yet the return time stays blank. The user then has to pick a return time by hand, even though a sensible earliest value is known. I want round trip to always prefill the return time. It should be the pickup time plus the doubled trip duration, and if the trip duration is not known yet that part counts as zero. The hidden value and the visible label should both be filled, so the form never shows an empty return time after round trip is chosen.

Right now `toggleRoundOnes` makes `returnTimeLayout` visible and sets `round_trip` to "yes". It then computes a return time only inside a `distanceInfo != null` guard. When the guard passes, it starts from now plus the `laterBookingCanBeDoneFrom_outer` preference if `pickupTimeValue` is empty, otherwise from the parsed pickup time. It adds `distanceInfo[1]` doubled and rounded as minutes, then writes `returnTimeValue` in "yyyy/MM/dd HH:mm" and `returnTimeView` in "MMM dd, hh:mm a". With no distance yet, both fields stay as they were. That is usually empty, which is why the return time is missing.

The fix is to drop the guard and treat a missing distance as zero minutes of travel. The calendar and formatting work then always runs. Without a pickup time, the return becomes now plus the advance-booking minutes, which is the earliest allowed later booking. With a pickup time, it becomes the pickup time itself. I am substituting zero inline in both travel-time computations and not adding an else branch that duplicates the formatting. The zero fallback folds into the existing formula, and the round-then-parse chain is left as it is. I considered simply keeping the old value when the distance is unknown, but that is exactly the blank state the task complains about. The Javadoc also has to change: it currently says the return time is left as it is before a distance is fetched, and it should now say zero minutes are used.

Edge cases: `distanceInfo` could be non-null with an unparsable `distanceInfo[1]`. That path is unchanged and would throw as before. The `new Date(String)` parse of the pickup text is also unchanged. Once a distance arrives later, the return time is not recomputed here unless the user toggles again. Whatever fetches the distance probably needs a look to see whether it should refresh the return time. The fare refetch after the toggle is unaffected, because it depends only on whether `round_trip` actually changed.

For tests, `OuterPackageBookingTest` currently asserts that `bookingReturnDateTimeHdn` is an empty string right after clicking `trip_upanddown`. That assertion must flip to checking that it is non-empty, reflecting the earliest return with the trip time unknown. A stronger test could pin the exact value as now plus the advance minutes in "yyyy/MM/dd HH:mm", but that depends on the clock, so a non-empty check plus the existing manual set-time steps is a reasonable minimum.